The video frame cache and its provider cannot be used by the code that creates and frees their GL resources. That code sits in a separate class. It needs to reach the cache's request channel, its pending set, its reusable texture slots and its slot count, and the provider's surfaces and programs. Today those members are private, and some go by other names than the resource code expects, so the module does not build. The wanted outcome is that the resource code can reach this state under consistent names and the module builds. Frame loading and queueing should behave exactly as before.

Right now `FrameCache` keeps its state private. That covers `width`, `height`, the mapper `tsMapper`, the slot count `capacity`, the nullable `frameSlots` array, `requestChannel`, `requestCounter` and the `closed` flag. `loadFrame` maps the requested time to an index and pulls entries off the channel until one maps to that index. Each entry is recorded in `backwardCache` and dropped from `pendingIndices`. It returns null once the flag is set. `enqueueFrame` sends into the channel and then marks the index pending. The resource lambda wants something else. It closes `frameCache.requestChannel`, clears the pending set, and deletes the textures and framebuffers held in `reuseTextures`. It also fills that array with one texture per slot, sized by the cache's slot count. None of this compiles against a private channel, a nullable array under another name, and a private count.

I'll open these members at `internal` visibility rather than add forwarding methods. The resource code works on the raw channel, the slot array and the GL ids directly, so wrappers would only echo each field. I'll also align the names across the classes. The slot array becomes a `lateinit` `reuseTextures` that the lambda assigns. `capacity` becomes a public `@JvmField`, because the lambda sizes the array from it. `closed` becomes `released` to match the provider's own flag, and `tsMapper` becomes `timestampMapper`. The clearing call moves to `pendingIndices`, since `pendingFrames` does not exist. On the provider side the same reasoning applies. Its constructor properties and its `glContext`, `frameCache` and `timestampMapper` fields become internal, and the mapper is asserted non-null because the cache takes a non-null one.

Edge cases come from the switch to `lateinit`. With a nullable array, a release that runs before allocation could pass over it. Now, reading `reuseTextures` before the lambda assigns it throws. So the order of allocate and release in the lambda's callers probably needs a look. The channel semantics stay the same. Closing `requestChannel` still makes `receive` and `send` fail inside their existing try blocks, and the flag checks still short-circuit both methods. Other callers of the renamed members in files I'm not editing here will also need updating, and the build should surface them.

A test should first confirm that the module builds. It should check that allocation yields exactly `capacity` slots, which is forward plus backward plus one. After the channel is closed and `released` is set, `loadFrame` should return null and `enqueueFrame` should return without adding to `pendingIndices`. Finally, it should check that a normal send followed by a load still returns the entry whose timestamp maps to the requested index.